Ages come out one year too young on some birthdays. This happens when the birth year and the current year differ in leap status, because the day-of-year numbers no longer line up. Separately, timestamps from just over one day ago are not shown as "1 days ago". Both should display correctly, and tests should cover them.

The age calculation in DateUtils compares the Calendar.DAY_OF_YEAR of the birthday and of today. It takes a year off when today's value is smaller. After February, a leap year's day numbers run one ahead. So someone born on 1 March of a leap year has day 61, but 1 March of a normal year is day 60. On their birthday they would be shown a year too young. I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH, so that calendar position, not day count, decides the result. Subtracting a leap-day offset would be fiddlier. February 29 birthdays then count as after February 28 in normal years, which seems acceptable.

In the relative-time branch, the check is hoursSpread > 24, so an exact 24 hours probably misses the days branch. It should be >= 24. For the tests, in ProfileJobsTest I'll build a birthday that falls today, going back 4 + year % 4 years. That lands on a year divisible by 4. The test asserts the full age. I'll also assert "1 days ago" for 24.5 hours back.